Polling for search results keeps going after the final chunk has arrived whenever that chunk comes in the same batch as chunks that still carry a chunk id. Because the search never finishes, the results are never complete. Polling should end after any batch that contains the last chunk.

Right now `isLastBatch` returns false as soon as any chunk in the batch has a `getLastChunkId()`. That means it only treats a batch as final when every chunk in it lacks an id. The server marks only the last chunk by leaving its id out, so a batch mixing ordinary chunks with the final one is judged "not last". The flowable then goes on polling, probably with a chunk id that no longer leads anywhere, and the search never completes. The check is the wrong way round. What matters is whether any chunk lacks an id, not whether all of them do.

I'll flip the loop so that it returns true on the first chunk whose id is null. After the loop it returns `chunks.isEmpty()`, which keeps the existing rule that an empty batch also ends polling, while a non-empty batch where every chunk has an id keeps polling going. The class doc comment needs the same rewording. A test should pin down three cases: a mixed batch ends the flow, an all-id batch does not, and an empty batch does.